The edit-profile screen checks the current password against a copy the app itself holds, and saving a new password also writes it into a readable "Password" column on the user row. Both should stop: the current password should be checked by the server, changing it should leave no "Password" value on the row, and a save the server rejects should be shown to the user instead of passing silently. The edit-form tests need to follow this, including a case where the server refuses the save.

Today EditForm compares the typed current password with a `currentPassword` string held in the activity, which comes from the user's "Password" column. On save it runs a query for the current user, puts Phone, Address and Warehouse, and on a password change also puts "Password" before calling `saveInBackground()` with no callback. It then clears the fields whatever the outcome. So the row keeps a readable copy of the password, and a failed save looks the same to the user as a successful one. The success test in EditFormTest still expects "newpass1" in the Password column after logging in with the new password.

I am changing EditForm to log in with the typed current password through `logInInBackground`, so the server decides whether it is right. On a password change it removes "Password" and only calls `setPassword`. The save gets a `SaveCallback` that clears the fields only on success and shows the error otherwise. Other parts of the app change in the same way: forgotPassword uses a cloud function and no longer logs in with a stored old password, and LoginTest stops expecting a Password value at signup. In this test file the success case should now expect null for "Password", while Phone and Address stay as before.

The refusal test needs a row that the current session cannot write. I set the user's ACL to public read only through the REST API, with the master key from the test backend's config, before the save. I keep it inside the existing refusal test, renamed to cover the new case, and I reset a valid phone number first so the empty-field check does not stop it. The test should then see a "Permission denied" snackbar, which is probably the server's error message that EditForm shows. The helper also asserts a 200 response, so a lock that did not apply fails at that point.